The account API host setting in the settings page does not behave consistently. Today the account host in use gets the trimmed text, but storage keeps the raw input, so something like " a.b " is used as "a.b" yet saved with its spaces. What is wanted is a single source of truth. The stored preference should be the host the account component actually talks to, stored trimmed. Saving should still re-initialise the account component against the new host.

On click, AccountApiHostSaveListener ignores blank input. Otherwise it pushes the trimmed text to ApiHostConfig.setHost and writes the untrimmed text to "pref_setting_client_account_api_host". It then toasts, re-fetches the AccountManager and sets the login state to INITING. Last, it calls AccountInit.init. That leaves two stores that can disagree, and the saved value differs from the live one whenever the input has surrounding spaces. The account host (DnsConfig group 7) is to be read from this same preference. So I drop the ApiHostConfig call and its import, and write the trimmed text to the preference. The saved value then is the live host at once. I also keep the empty-after-trim guard, so whitespace-only input still does nothing. This beats keeping both writes and trimming both, because a second setter could drift again.

The surrounding account APIs move as well. The component is now reached through AccountInitTask.getInstance().getAccount(), the logger call becomes AccountLogger.info, and the init argument comes from accountManager.createContext(false) in place of getInitConfig(false). I need to check that DnsConfig really resolves group 7 from this preference key, and that no other caller still relies on ApiHostConfig. A test should pin three things: " a.b " is stored as "a.b", whitespace-only input leaves the preference untouched, and after saving the login state is INITING and AccountInit.init runs.